The worker pool in TaskExecutor is built with a bare priority of 10, and nothing says what that number means or which priority scale it uses. It should read plainly as Android's background thread priority, so maintainers can see the intent and don't misread or "fix" the value.

TaskExecutor builds its ThreadPoolExecutor with a PriorityThreadFactory named "thread-pool" and passes a literal 10 as the priority. The intent is probably Android's background level, since these are worker jobs already throttled by two PermitPools of two permits each. But a bare 10 is ambiguous: on the Java Thread scale it would mean maximum priority, not background. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead, which means importing android.os.Process.

I expect that constant has the same value as the literal, so behaviour probably stays the same and only the meaning becomes explicit. That holds only if PriorityThreadFactory passes the value to Process.setThreadPriority. If it calls Thread.setPriority, the value means something else there, and the factory needs a look before I rely on this. A test should check that a thread from this pool reports background priority through Process.getThreadPriority.